The Robolectric tests keep re-typing the same steps by hand. In this space-orders test and others, confirming the alert dialog, waiting for a toast, checking which screen was started next and typing into an EditText are each spelled out with ShadowDialog, ShadowToast and shadowOf calls. The money tests have their own private copies of some of these steps. The result is noisy tests, duplicated logic that can drift apart, and helpers that only one group of tests can use. The wanted outcome is that every test, including this one, uses one shared set of these common steps.

Today MySpaceOrdersTest cancels an order under review with several hand-written steps. It clicks iv_oi_close, reaches into ShadowDialog.getLatestDialog() to click btn_dialog_left, and polls ShadowToast until "删除成功" appears. After the 付款 tap it waits on shadowOf(orders).peekNextStartedActivity(), takes the intent, and checks its component class against PayActivity. For the comment it casts et_apc_comment to EditText and sets the text. It already uses next(...) to open ProfessionCommentActivity. MoneyTestCase has package-private next, waitToast and confirm helpers with this same shape, so SpaceTestCase or the base probably has next too.

The cause is that these helpers sit below the shared base. I'm moving started, confirm, waitToast, type and the other common steps into AppTestCase so every test package gets them, and deleting the copies in MoneyTestCase. I could instead copy MoneyTestCase's helpers into SpaceTestCase, since that is the pattern already there. But that adds a third copy, and TestScreensTest needs the same things too. One base is better. confirm keeps clicking R.id.btn_dialog_left, so AppTestCase has to import the app's R, which it now does.

There are edge cases. started(from, expected) has to wait until an activity has been started, not just read the next intent. The old test waited with peekNextStartedActivity, and TestScreensTest read getNextStartedActivity without waiting at all. So the helper polls, consumes the intent, and asserts the class name. That way, a later next(...) on the same activity still sees the following intent, not the PayActivity one. waitToast needs exact text equality, as before. type should set the text the way the cast did. Once these calls go through the base, this file no longer needs the imports for shadowOf, EditText, ShadowDialog and ShadowToast.

The tests themselves are the check. MySpaceOrdersTest should still show one order left after the delete. It should still see PayActivity started with type "1", the kept order number and money "3000.0". It should still record the comment "环境很好" with kept.status reaching 3. The money and test-screen tests should pass unchanged in behaviour through the shared helpers. That shows the move kept their meaning.